In the contacts screens, the method that sends an edited business card to the server takes a `CardEntity` but names it `myCardBean`. That name suggests a "bean" type and the user's own card, when it is really any card entity being edited. Anyone reading the request-building or the local database update afterwards has to stop and check what the object is. The parameter should be named after what it is, and the same name should be used in both the old and the new contacts fragment. Behaviour must not change: the same request and the same local update.

Today `modifyCard(final CardEntity myCardBean)` in this fragment builds a `HashMap` from the card. It puts the id as text. Each string field (name, duty, cname, the two mobiles, the two tels, fax, email, website, firstLetter, fields, address) goes in as an empty string when it is null or empty, so every key is always present. The audit value goes in as its decimal text. The map is passed to `ContactModel.getInstance().modifyCard` along with `Sign.headerMap(modifys)`. In the callback, probably on success, it looks up the local row with `CardDbUtils.cardDbUtils.queryById`. Only if that row still exists does it delete it, insert the passed-in card and show the "名片识别完成" toast.

Nothing is broken at runtime. The problem is readability. The parameter's type is `CardEntity`, but its name says "my card bean", which hints at a different class and at the user's own card. This method handles any card in the contact list. The misleading name shows up more than thirty times in a short body, so it colours how the whole method reads. The same method in `ContactFragment` has the same parameter name, so the fix belongs in both places to keep them consistent.

I am choosing a plain rename to `cardEntity` over something broader. The two copies of this method are nearly identical, which invites pulling the map building into a shared helper. That would touch the request format and the call sites in two fragments at once. I want this step to be provably behaviour-neutral, so I'm leaving deduplication for later. A name like `card` would also work, but `cardEntity` matches the type and reads clearly next to the local `entity` used for the database row.

There are a few things to watch. The parameter is captured by the anonymous `ApiCallBack`, so it has to stay `final`. The new name must also not collide with the callback's local `entity`, and it doesn't. I still need to check that neither fragment has a field called `cardEntity` that the parameter would shadow in a confusing way. Every reference inside the callback must switch too: the id passed to `queryById` and the object passed to `insert`. Missing one would fail to compile, so there is no silent risk there. The explanatory comments about empty strings and audit text stay accurate as they are.

Beyond this file, `ContactFragment.modifyCard` gets the same rename of its parameter and all its uses in the map-building lines. Its Javadoc already describes behaviour without naming the parameter, so it needs no edit. No callers change, because Java parameter names are not part of the call signature.

A test should pin the behaviour that must survive. Given a card with some null or empty string fields, the map sent to `ContactModel.modifyCard` has every key, with empty strings for the blanks, the id as text and audit as its decimal text. On a successful response, the local row is replaced only when `queryById` finds it. When the row is gone, no insert happens and no toast is shown. Running the same check against both fragments confirms that the rename in each left the request and the database update unchanged.